The add-child form test only checks the form's logic, not how it looks on a phone-sized window. If fields overflow or get clipped on a narrow screen, nothing catches it. The test should also confirm that every field the form reads, including the optional name fields once expanded, shows in full on a typical phone window.

At present, withNoChildrenOneIsAddedAfterTheFormsChecks opens the child choice and expects it to finish. It then builds AddChildActivity from the next started intent, fills the first name and presses the next menu item. It never checks whether the fields can actually be seen. I want to pin the test to a phone window by adding a Config qualifier of w360dp-h720dp. Then, before typing, I click expand_collapse, settle, and assert that first_name, last_name, prefix, middle_name, suffix, date_of_birth, gender and expand_collapse itself are each fully on screen.

To check "whole on screen" I use getGlobalVisibleRect and require the visible rect to match the view's full width and height, with a nonzero height. That way a zero-height or partly clipped view fails, not just one that is off screen entirely. The optional names probably stay hidden until expanded, so the click must come before the check. The settings test gets the same helper and qualifier for its rows and its Sign out label, so the two tests make the same check.